When a clip's audio fails to load, the player currently says nothing: no state change arrives, so play-all stalls on that phrase and never moves on to the next one. The audio player also leaks resources. Asset and file descriptors stay open after loading. The duration probe leaves its MediaPlayer alive when preparation fails. Each new load leaves the previous sample in the SoundPool. A pending countdown can still fire after the player is destroyed. A failed load should be reported the same way a failed prepare is, and nothing the player opens should outlive its use.

Today onLoadComplete in DefaultMediaPlayer acts only when the sample id matches mStreamId and the status is 0. In that case it marks the stream loaded and may auto-play. A non-zero status for the current sample falls through silently, so the listener never hears anything. The play-all runnable in MetaPlayer waits for a STOPPED to clear mPlaybackActive, and it currently requires a preceding PLAYING. A clip that fails to load therefore leaves the loop waiting forever. I want a failed load of the current sample to report STOPPED, the same state the load path already reports when openFd or load throws. Samples from older loads must still be ignored, so the new branch checks sampleId == mStreamId only. MetaPlayer has to accept a bare STOPPED as the end of a clip, and that is being changed alongside.

I could have the runnable time out instead, but the pool already tells me the load failed. Reporting that directly keeps one meaning for STOPPED across both failure paths.

The resource handling is the other half. Both duration helpers open an AssetFileDescriptor or a FileInputStream and hand its descriptor to a MediaPlayer, but they never close it, and on an exception they return 0 without releasing the MediaPlayer. I'll close the descriptor once setDataSource has it and release the player in the catch. The load methods have the same gap with SoundPool.load. I'm relying on MediaPlayer and SoundPool taking their own reference to the descriptor inside those calls, so closing right after should be fine, but I want to confirm that on a device. Each load also replaces mStreamId without unloading the old sample, so repeated loads pile samples up in the pool. I'll unload the current id before loading the next one. On the very first load that id is probably still its initial value, and unloading an id the pool doesn't know should be harmless, but it needs a quick check.

In destroy, the pool is released while mCountDownTimer may still be scheduled. A late tick or finish could then touch a released pool or report a state after teardown, so I cancel the timer first when it exists.

For tests, one should load a missing phrase followed by valid ones through MetaPlayer, simulate onLoadComplete with a non-zero status for the current id, and assert that a second load happens with the next phrase's asset length. That proves play-all continues past the failure. It would also help to pin down that a load-complete carrying a stale id with a failure status produces no state change, so only the current sample can stop playback. Checks on open asset counts would catch descriptor leaks if the test shadows can count them.